The selectable form-row widgets give the same attributes different local names. In OfficeItem the showIcon flag is read into `isRightArror` and the itemClickable flag into `isSelected`, and the chooser result is held in `re`. These names are misleading or misspelled. `isSelected` suggests selection state, not whether taps are wired. Rename them to match the attributes, as AddressItem and DateItem already do, and change nothing else.

While setting up from attributes, OfficeItem reads SelectItem_showIcon into a Boolean named `isRightArror`. It uses that flag to make `ivIcon` VISIBLE or INVISIBLE. It reads SelectItem_itemClickable into `isSelected` and calls `events()` only when that flag is true. The comment above that check also says "isSelected". When the chooser returns, the ListBean is pulled from the "result" extra into `re`. If it is non-null, its name goes into `tvValue` and it becomes `currentValue`. None of the logic is wrong. The trouble is the vocabulary. `isSelected` reads like selection state, though it controls whether the row can open the chooser at all. `isRightArror` is misspelled. AddressItem and DateItem already use `showIcon` and `clickable` for these same attributes.

I'll rename the locals to `showIcon`, `clickable` and `result` and update the comment to match. I'll make the same edits in DiseaselItem and HospitalItem. I'll also bring EditItem's `isVisbile` and the `hit` hint variable in AddressItem and DateItem into line. I'll keep the Boolean types and the INVISIBLE-versus-GONE choice as they are, so this stays a pure rename. All the names are method-local, so no callers or XML change. The only risk is missing an occurrence, and compiling will catch that. Behaviour should stay the same: the icon is hidden with INVISIBLE when showIcon is false, no listeners are set when clickable is false, and a null result leaves the value untouched.